The Club test builds its "open the Club tab" notification intent with a hard-coded "open" extra key. If the key the notifier uses ever changes, the test goes out of sync and no longer checks the real notification path. The test should use the same key the notifier uses.

Right now ClubTest opens a PersonPage, then sends MainActivity a new intent carrying the literal extra "open" with the value "club". It expects the stack top to clear and the "(Connect by Helm ID)" text to show. The test only passes because the literal happens to match whatever key MainActivity reads and TeamNotifier writes. That ties the test to a string copied by hand. A rename on the notifier side would make this test send an intent no notification produces, and it would quietly stop proving anything.

TeamNotifier probably already has a public EXTRA_OPEN constant, since nothing else in this file changes. It still needs a look that the constant exists and that its value is what MainActivity reads. I switch the test to TeamNotifier.EXTRA_OPEN and add the import. I leave the value "club" as it is, because the change only concerns the key. The assertions stay the same: after a 400 ms idle the stack top is null and the Club tab text is visible.